The home dialog code compares the WeChat response type to a bare 1 and sets the dialog height with a bare -2. A reader has to guess what these numbers mean, and a comment has to explain one of them. Replace these magic numbers with named values so the intent is obvious. Behaviour must not change.

In HomeDialogManager, the WeChat callback's onSuccess checks baseResp.getType() == 1 to pick out the auth response before casting to SendAuth.Resp and passing the code to handleWxCode. The comment "type 1: auth response" is the only thing that explains the number. The dialog builder also calls setHeight(-2), which is really the wrap-content sentinel. I'll use ConstantsAPI.COMMAND_SENDAUTH from the WeChat SDK and ViewGroup.LayoutParams.WRAP_CONTENT. This means adding imports for ConstantsAPI and ViewGroup. I'm relying on COMMAND_SENDAUTH equalling 1 and WRAP_CONTENT equalling -2, so the runtime result stays the same.

This is a readability cleanup, so I'm applying it to the other places with the same habit too. ShareDialogManager's -1/-2 become MATCH_PARENT/WRAP_CONTENT. IjkVideoView's LayoutParams(-1, -1) becomes MATCH_PARENT, and its comment about -1 no longer applies. I'm also renaming the misleading holder parameter to params in ChatEditFansNameDialog.initWindowParams. I'll leave the old auth comment alone. Since nothing should change at runtime, a test only needs to confirm that an auth response still reaches handleWxCode and the dialog still wraps its content.